In FileDownloadCallback.saveStream, the local names are confusing: the download directory is held in a variable called `file`, and the target file in `file2`. There is also a redundant `(long)` cast when summing bytes. Tidy the method so it reads clearly, with no change in behaviour.

Right now saveStream builds a File from `this.directory`, creates it with mkdirs if it is missing, then builds the output file from that directory and `this.fileName` and opens a FileOutputStream on it. It then copies the stream in 2048-byte chunks, adding each chunk's size to `fileSizeDownloaded` before reporting progress. The problem is only readability. Calling the directory `file` and the real target `file2` makes it easy to mix them up. The `(long) read` cast adds noise, since adding an int to a long already widens it to long.

I am renaming the directory to `dir` and the target to `file`, and dropping the cast. Everything else in the method keeps working the same way: the exists/mkdirs check, the buffer, the read loop and progress reporting, and the fos handling in the try block. Since nothing else in the file uses these names, nothing else has to change. A test that saves a stream to a directory that does not yet exist, and checks the file's contents and the final progress count, would catch any slip in the renaming.